RuleEventError, along with several sibling error and warning classes, spells out the fully qualified InterviewControl type in its isRelated signature. That makes the code noisy and inconsistent with the rest of the package. The signatures should read cleanly through ordinary imports, with no change in behaviour.

Right now RuleEventError.isRelated takes a parameter typed as com.oracle.determinations.interview.engine.screens.InterviewControl, written out in full. The file already imports InferencingEvent and GenericRuleEvent normally, so the inline package path is the odd one out. The same pattern appears in RuleEventWarning, DataAdaptorError, GenericError and PluginException. UnknownEntityInstanceError has it too, with InterviewInstanceIdentifier in its constructor. I'll clean them all up together so the package stays consistent.

The fix is to import InterviewControl and use the simple name. Before doing that I should check that nothing else named InterviewControl is visible in the error package, so the import cannot be ambiguous. The method still returns false, and the signature is the same type, so anything overriding it or calling it is unaffected. Since nothing changes at runtime, no new test is needed. A clean compile, with the existing tests still passing, is enough to confirm it.